The logger singleton is not reliably thread-safe. Its lazy accessor uses double-checked locking on a plain static field, so a thread calling it concurrently can observe a reference to an instance that is not fully constructed. The logging method also reads the writer field several times per call, so it can pass a null check and then find the field changed before it writes. I want the accessor to always return a fully initialized instance, and each log call to act on one consistent writer.

Today `a()` checks the static `a_11` without a lock. It then locks on `f.class`, checks again, creates the instance, and returns `a_11` by reading the field once more. Because `a_11` is not volatile, the store of the new reference can be reordered with the stores in the constructor, such as `b_3 = new a(f.c_3)`. Another thread taking the fast path can then see a non-null `a_11` whose fields are not yet set. The final read is also a separate load from the check.

I'll make `a_11` volatile and read it into a local, both before and inside the lock. The instance is assigned to the field only after construction, and the method returns the local. That gives a single volatile read on the fast path and a safe publication. I'm keeping double-checked locking rather than moving to a holder-class idiom. The comment says every fresh instance sets `d_3`, so creation, including after `b()`, needs to stay explicit, and `b()` probably resets `a_11`, which a holder class can't do.

In the logging method `a(int, String, String, Throwable)`, `this.b_3` is read for the null check and again for the write, in both the version-line branch and the level-filtered branch. I'll read it once into a local at the start and use that local throughout, so a concurrent change can't cause a null dereference between the check and the call. `d_3` is still a plain static flag, so two threads may both emit the version line; that is unchanged. A test should call `a()` from many threads at once and assert that every caller gets the same non-null instance with a non-null writer.